The edition-page lane fetch step no longer lines up with the current feed DTOs and feed model. It still reads fields and calls helpers that the rest of the feed layer has dropped or renamed: the old event-relay metadata field, `items` on the edition, `isFollowingEnabled`, and an ad position built from `position` and `identifier`. It should build its `NewsFeed` entries and `AdPosition` entries from the current edition response and feed model, with the same behaviour as before. That means same fallbacks, same response order, and ad slots without an identifier are still skipped. This keeps it consistent with the sibling continuations and the lane repository.

Right now `LaneFetchContinuation` maps an edition page. It turns the top-navigation actions into search models through `FindComposables::toSearchModel` and collects them with `toActionList`, falling back to `ActionListDefaults.EMPTY`. It derives a page state and swipeable content through `o0_2.n0` and `o0_2.p0`, helpers whose names say nothing about what they do. It parses event-relay metadata through `repository.parseErMetadata(edition.eventRelayMetadata)`. Then it walks `edition.items`: each container becomes a `NewsFeed`, each fullscreen ad lane item with a non-empty slot identifier becomes an `AdPosition`, and everything else is dropped. The trouble is that the DTO and model vocabulary around it has moved on. The edition now exposes `data` and `eventRelayPageMetadata`, node metadata uses `followingEnabled`, the container DTO is `EditionLane` with `sectionTheme` and `analyticsMetadata`, and `NewsFeed` takes `analyticsMetadata`, `cdpMetadata`, `xandrMetadata` and `eventRelayViewMetadata`. The other continuations and `FeedLaneRepository` are being moved to the same shapes at the same time.

I'll follow the pattern the sibling `PersonalizationSaveContinuation` uses so the continuations read alike. Actions go through the `toSearchModel` extension into `toItemList()`, with an empty `ItemList()` as the default. Event-relay metadata is parsed with the `parseErMetadata` extension from `FeedLaneRepository`'s companion, called on `eventRelayPageMetadata`. That field is nullable in the sibling, so the extension probably accepts null, and I need to confirm that. Swipeable content goes through `FeedMappers.toSectionTheme` with the repository's section theme converter. I could keep routing through the oddly named helpers, but their names hide intent and the other files are dropping them too. Page state is no longer passed to `NewsFeed` here, matching the sibling, so the derived `pageState` local goes away.

The fallbacks have to stay exactly as they are. A container with no section theme, or one the converter can't resolve, falls back to the page-level theme. A container without analytics metadata falls back to the page-level holder. Node metadata with an empty id stays null. Ad items with a null or empty `slotIdentifier` still produce nothing, and any other lane type is still dropped, so response order is kept for what survives. The one real semantic shift is in `AdPosition`. It is now built from `item.id` and `slotIdentifier`, not from `position` and `identifier`. I should check that downstream code that places ads reads the id the way it used to read the position.

Elsewhere, `FeedLaneRepository` needs `sectionThemeConverter` visible to continuations. Making it a public `val` does that, and `mapFeedItems` has to keep working. `NewsFeed`'s constructor parameters must match the new names. The `EditionLane` alias has to expose `title`, `items`, `sectionTheme` and `analyticsMetadata`. Any remaining callers of `ActionListDefaults` or `lists.toItemList` in this package need a look.

A test should feed an edition response with two containers and ad items interleaved among them. It should check the following:
- The output keeps response order.
- A container without a theme gets the page theme, and one without analytics gets the page analytics.
- An ad with an empty slot identifier is skipped, and one with a valid slot carries the item's id and slot.
- Missing top-navigation actions yield an empty list.
- Node metadata with an empty id produces null.